Several bank- and trust-product trade screens have no coverage in the screen tests. Among them are the bank and trust product lists, the trust delivery and cancel lists, the trust account opening page, and the second "today's orders" page (1-21-21-3-7). The trust account opening submit also appears to send the wrong request: it uses the open-account function with a risk-disclosure field, when it should open the TA picked on the page. What is wanted is for each of these screens to be exercised end to end against the test backend, and for trust account opening to actually open the chosen TA. Otherwise these flows can break without anyone noticing.

The bank/trust test class currently checks that a purchase of 1357 shows up on the day's orders page 1-21-21-3-10. It also clicks search on the order and deal history pages 1-21-21-3-13 and -12 and checks the order there. Nothing opens the sibling day's-orders page 1-21-21-3-7. Nothing touches the product lists 1-21-21-3-2 and 1-21-21-2-2, the trust delivery and cancel lists 1-21-21-2-4 and -5, or the trust account opening page 1-21-21-2-1. Those screens can regress without any test noticing.

The account opening page is a real bug, not only a coverage gap. TradeRequests.submitOpen takes a risk string and sends function 10420 with "risk_disclosure". 10420 is the same number requestOpenAccount uses with a TA and password, so the opening page is probably posting an incomplete account-open request. I am changing submitOpen to take the TA number and send 8120 with "prodta_no". The page's caller probably needs to pass the picked TA instead of a risk value, and I still need to check what that caller passes.

For the day's orders I am turning the single check into a loop over both page ids. I am also putting the id into the assertion message so a failure says which page broke. This mirrors the history loop already in place and keeps one purchase feeding every assertion.

The product list test opens 1-21-21-3-2 and waits for "银行理财1号". It also asserts that the fund "华夏成长混合" is absent, because a bank list that falls back to a generic product query would pass a plain presence check. It then opens 1-21-21-2-2 and waits for "信托稳盈1号".

For the trust round trip I am reusing OtcScreensTest.subscribeTrust rather than duplicating it. That helper already drives page 1-21-21-2-3 and waits until the cash is taken, so I only need to widen it from private to package-private. After subscribing 900 I wait for "900.00" on the delivery list, then find the same row on the cancel list. To press that row's button I need a small helper that scans the adapter for the row text and returns the button stored as the row view's tag. Whether the cancel list really keeps its option button in the tag needs a look at its adapter. The test asserts that the button reads "撤单" and that the click went through. It then idles 300 ms and confirms the dialog. It waits for "撤单委托成功" and for cash to come back to within 0.001 of the value taken before subscribing. Checking both matters: the message alone does not prove the backend reversed the freeze, and an immediate cash read could race the refresh, so both go inside the await condition.

The account opening test opens 1-21-21-2-1 and waits until "信托稳盈1号" shows, which means the TA picker has loaded. It then presses submit and uses EtfScreensTest.confirmUntil to keep confirming dialogs until "委托成功" appears. If submit fires before the picker fills, the TA would be empty, and waiting on the product name guards against that. The test backend presumably needs to answer 8120, the bank product list query (10300) and the trust product list query (8100) with these products. Those fixtures are part of the wider change and need checking.